Two handlers in the menu/map response processing write their follow-up state to the wrong objects. After a stats update the popup scene's mode isn't set, and after a slot change the map's battle selection isn't cleared, so stale selections can persist. These writes need to reach the right targets.

In the stats branch, after reading weights and levelPoints, the code sets unitPanel.mode to 2 and then flags MenuScreen.statsChanged. In the slot-switch branch, it sets currentSlot from packet.retries, marks UpgradePanel.pendingRebuild, and then resets guildPanel.selectedIndex to -1. Both of those last writes land on panels unrelated to the response. The mode that should change is probably the popup scene's mode2. The index that should reset is probably the map scene's battleIndex, so the map doesn't keep pointing at a battle chosen under the previous slot. I'll point these writes at this.game.popupScene and this.game.mapScene. I won't rename the old fields, because other code may use them legitimately.

The surrounding handlers in other files get matching corrections to their field names, so I'll do this file in the same pass. I still need to check that unitPanel.mode and guildPanel.selectedIndex have no other writers that depended on these side effects. A test should run both responses and confirm that popupScene.mode2 becomes 2 and mapScene.battleIndex becomes -1. It should also confirm that unitPanel and guildPanel are left untouched.